The app has several separate ways of asking whether the user has paid, and the result screen asks a different one from other screens. A paying user may therefore still get ads or the enhance/rating prompt on the result screen while the rest of the app treats them as pro. The result screen should follow the same pro status as every other screen.

Right now `ResultActivity` asks `AdPolicy.isAdFree()` in two places. The first decides whether to request a native ad from `NativeAdManager` for `adView`. The second is one of the conditions for offering the enhance dialog or the rating dialog, next to the source check and the counters and timestamps stored in shared preferences. Other screens each use their own helper: `Purchases.isUnlocked()`, `PurchaseState.isPurchased()`, `PremiumState.isPremium()` and `PremiumChecker.isPremium()`. `AudioSelectorActivity` already reads `ProStatus`. With this many sources of truth, they can disagree. I will point every screen at `ProStatus.isPro()`. `AudioSelectorActivity` also needs to call it as a method instead of reading it as a property. Keeping `AdPolicy` and just syncing it would leave the same drift possible later.

In this file, only the two conditions and the import change. The negation stays as it is, and the preference keys and thresholds stay as they are. Once nothing imports `AdPolicy` and the other old helpers, they probably can go, but I still need to check for other callers. A test should cover both states. With pro set, no native ad is requested and no enhance or rating dialog appears. Without pro, the ad loads and the dialog limits behave as before.